The quick recharge bottom sheet has two problems. Typing something in the amount field that is not a plain number, such as a lone "." or "-", makes the app crash. The breakdown section also always shows the GST heading and GST amount, even for users who are not charged GST or whose tax details are already valid. The input should never crash, and the GST line should appear only when it applies.

In the amount field's text watcher, any trimmed text that is neither empty nor exactly "0" goes straight into Double.parseDouble. Partial input like "." or "-", or a pasted string, throws NumberFormatException on the UI thread. I'll catch that and leave rechargeAmount unchanged. That matches how empty and "0" input already work, since both keep the previous amount. I'd rather not add a regex check first, because parseDouble accepts more forms than a simple pattern would and the two could drift apart. Keeping the previous amount seems safer than setting it to 0, because the comment says 0 makes onRechargeClick and onGatewayChangeClick do nothing.

In the breakdown block, gstHeadingTv and gstAmountTv are always set to VISIBLE. I'll compute one visibility value: visible only when hasGst.get() is true and TaxInfoHelper.isValid(taxInfo) is false, otherwise GONE. Both views will use it, and the null check on gstHeadingTv stays. The GST amount text is still set either way, which does no harm. Tests should cover "." and "-" input not crashing and keeping the prior amount. They should also check the GST views for each combination of hasGst and valid taxInfo. I still need to confirm that totalBillAmount excludes GST when the GST line is hidden.